When a user picks a row with option X in this RPJ program's list, the selection module signals that the program should end, but the program ignores that and goes on processing the list or re-displaying it. The program should leave through its normal exit path as soon as a row has been chosen. The caller needs to get the selection straight away, without the user having to press F3 or F12.

In the two places where the program calls this.g18Module.£g18() (one after clearing £g18cr, the other after setting £g18fu to "PRE"), control always goes straight to the indicator-40 check that handles positioning in object-id mode, and then the display loop carries on. When option X is chosen, the module probably sets this.gotoLabel to "G9MAIN" to say the program should end. Nothing reads that request, so the loop keeps cycling and the selection is lost or only acted on later. The G9MAIN label already exists. F03 and F12 reach it with qRPJ.qJump, and the program also falls into it when qRunnable goes false. It sets qINRT, so it is the natural exit.

Right after each £g18() call I will check gotoLabel.eq("G9MAIN"), call qRPJ.qJump(TAG.G9MAIN) and break, the same jump-and-break form the F03/F12 paths use. The check has to come before the indicator-40 logic, so a stale position cannot restart the list. Both call sites need it, not just one. The comment at G9MAIN should also name the option-X path. A test should choose a row with X through each path and confirm the program exits with INRT on and no further list processing. Ordinary positioning, with gotoLabel not set, should behave as before.